The cold start can get stuck on the splash screen. This happens in three cases. First, when the backend turns both ads and the privacy dialog off, the "0"/"0" switch pair is not handled. Second, when the switch request fails, the failure is only logged. Third, on the single-splash path, a risk-check answer other than status 200 never goes on to the switch check. In each case the user stays on the splash. Each of these cases should reach the main screen, without ads where the switches are unknown or off.

Today the switch callbacks for both splash paths handle only three switch pairs: "0"/"1", "1"/"0" and "1"/"1". A "0"/"0" answer matches no branch, so nothing happens. `onFailure` in both callbacks only logs, so a switch request that cannot connect leaves the splash with no next step. In `SingleSplashCallback.onSuccess`, the call to `SingleSplashActivity.checkNetworkAndAds` sits inside the status-200 block, so a 500 answer also stops the flow. There is a second bug nearby: the guard for storing `nativePrivacySwitch` tests the ad switch's emptiness rather than the privacy switch's own. I'll fix that in both callbacks.

The fix in each callback has two parts. A "0"/"0" branch sets the ad or switch mode to "0", refreshes user info, and navigates to main. `onFailure` sets the mode to "0" and navigates to main, because with the switches unknown, no ads is the conservative choice. I could instead retry the request on failure, but that risks looping on a dead backend, and the user is better served by the app opening. For the risk callback, I'll move `checkNetworkAndAds` out of the success block so every answer continues. The whitelist storing stays gated on a real 200 result.

The tests should pin down three things. With "0"/"0", the cold start reaches MainActivity, no `splashPresenter` is created, and the app process preference reads "0". A switch request pointed at a closed local port (taken from a `ServerSocket(0)` and then released) also reaches main, with mode "0". On `SingleSplashActivity`, feeding a `BaseResult` with status 500 into `SingleSplashCallback` asks for the switches again, which shows up as a fresh `splashPresenter` replacing the one already showing.